The user profile fragment's member injector is out of step with the fragment and the packages it depends on. It assigns the avatar URL provider to a field named `avatarUrlProvider`, while its own signature annotation names `mAvatarUrlProvider`. It also imports the toolbar controller and view-states holder from packages that no longer match the ones this module expects. The injector should build and inject into the right field.

Right now `injectMAvatarUrlProvider` is annotated with `mobi.garlavel.profile.UserProfileFragment.mAvatarUrlProvider`, but its body writes `userProfileFragment.avatarUrlProvider`. The method name, the annotation and the assignment target disagree. If the fragment declares `mAvatarUrlProvider`, the assignment probably fails to compile or writes to the wrong place. I'm matching the assignment to the annotation rather than renaming the annotation. The annotation and method name already agree on `mAvatarUrlProvider`, and the neighbouring entry `mMemeExperienceCriterion` follows the same `m` prefix style. I still need to confirm the field name in `UserProfileFragment` itself.

The imports point `ToolbarController` and `FragmentViewStatesHolderImpl` at `mobi.garlavel.main.toolbar` and `mobi.garlavel.arch.view.state.fragment`. For this injector I'm switching them to `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`. Another injector that also goes through `ToolbarFragment_MembersInjector` gets the same switch. The chat components move the other way, onto `NewToolbarFragment_MembersInjector` and the `mobi.garlavel` packages. So I need to check that each import resolves to the class its caller actually expects, and not assume one direction is right everywhere. A test should inject a `UserProfileFragment` and assert that `mAvatarUrlProvider` holds the supplied provider.